The debounced platform sync in DelayedSummaryTask uses its own inline handler, while the matching debounced rule push in DelayedFetchTask is being moved onto a shared collector. Both delayed tasks should route their debounced work through the same collector, so that syncing stays consistent and lives in one place.

Today DelayedSummaryTask, when a client is present, turns controller.selectedPlatforms into a snapshotFlow, applies distinctUntilChanged, waits for 1.5 s of quiet with debounce(1500L), and then calls controller.syncPlatforms(client, quiet = true) in a lambda. It ignores the emitted list. DelayedFetchTask follows the same pattern with pushRules(token). I am moving both onto RuleSyncStep, a shared collector built with an integer selector, the controller and the client or token. This task uses 16 and the fetch task uses 17. That is better than keeping two separate lambdas, because the sync logic and its suspend state sit in one class. The continuation classes for that class now extend the standard ContinuationImpl and override invokeSuspend.

The null-client guard, the 1.5 s debounce and the distinctUntilChanged all stay as they are. I still need to confirm that selector 16 in RuleSyncStep calls syncPlatforms with quiet = true and, like the old lambda, ignores the emitted value. A test should check that a burst of platform changes produces exactly one quiet sync after the quiet period. It should also check that a repeated identical selection produces no sync.